Volley requests across the app pass the HTTP method as a bare integer: 1 for POST and 0 for GET. Readers cannot tell which verb is meant without looking up Volley's numbering. The calls should name the method explicitly, with no change in what is sent to the server.

In QuizCoinRunnable, the coin request is built with `new QuizCoinRequest(activity, 1, HomeActivity.addCoinsUrl, ...)`. That `1` is Volley's code for POST, but nothing in the call says so. The same bare literals show up in GameCoinRunnable, CoinAwardTask, HomeMenuClickListener, WithdrawClickListener and HomeActivity, and HomeActivity also uses `0` for GET. I will replace each literal with `Request.Method.POST` or `Request.Method.GET` and add the `com.android.volley.Request` import to each file. These constants hold the same values, so behaviour stays the same. I am using Volley's own constants rather than defining app-level ones so there is a single source of truth.

Nothing else in QuizCoinRunnable changes. The `coinRound` counter, the three-request cap, the round-4 branch and the response handlers all stay as they are. Each literal has to be mapped to the right constant: 1 becomes POST and 0 becomes GET, and the subclasses such as QuizCoinRequest still receive an int. There is little logic here to test. A check that the built request's `getMethod()` equals `Request.Method.POST` would pin the behaviour. Other files probably carry similar literals and still need a look.